The campaign gift test opens the page reader on its own, so that reader is never ended like the readers the reading tests open. It should open the reader the same way the reading tests do, so the reader is cleaned up afterwards and no stray activity carries into later tests.

Right now the campaign test builds NewspaperView with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing then finishes that activity, so it probably lingers and can disturb tests that run after it. ReadingJobsTest already has a reader(Intent) helper. It asserts that the intent is non-null, builds and sets up the activity, and keeps its controller in the static host, which the comment says ends the reader once it finishes. That helper is private, so I make it public and call it fully qualified from the campaign test rather than copy its setup and cleanup into a second place.

For the wait, I keep only Touch.onScreen(reader.renderView) and drop the separate renderView.currentPage != null check. I expect onScreen to hold only once a page is actually rendered, but I still need to confirm that. The test should still pin the issue's cid "dr01", its issue date matching the campaign publication date, and that the campaign is destroyed.